Broadcasts whose action is configured as both remote and local are currently sent through the remote bridge. They should instead go through the system bridge, like local actions do. Separately, unregistering a receiver leaves its entry in the action bookkeeping behind, so stale entries accumulate and could be reused wrongly.

In the send path, when `config.enable()` is true and `config.isRemoteAction(intent.action)` matches, the intent goes to `remoteBridge` whether or not the action is also local. The comment already says local actions go through `systemBridge` when enabled. So an action in both sets should fall through to the second branch. I'll add an extra guard that `isLocalAction` is not true for the action. `isLocalAction` seems to take a non-null action, so I'll wrap the call in `let` and compare to `true`, which sends a null action down the remote check as before. A test should check that an action in both sets reaches `systemBridge`, and that a remote-only action still reaches `remoteBridge`.

In unregister, `receiverActions[receiver.hashCode()]` is read but never removed. I'll take the entry and remove it in the same synchronized block. The existing empty-list fallback to plain `Context.unregisterReceiver` stays as it is. A second test should show that unregistering twice finds no leftover actions.